A bob set to animate once, without being killed at the end, does not stop on its last frame. Its frame index runs one past LastFrame, so afterwards it shows a frame outside its range. It should stay on the final frame of its range, for both horizontal and vertical frame strips.

The frame-advance code in SGNBob increments FrameX, or FrameY in the vertical branch. When the index passes LastFrame and AnimateOnce is not set, it wraps to FirstFrame and returns. With AnimateOnce set, nothing resets the index, so it is left at LastFrame + 1. If AnimateKill is set, the bob is disabled and the bad index probably never gets drawn. Without AnimateKill, the bob stays enabled and draws from one frame past its range, which is likely the next image in the strip or empty space.

I clamp the index back to LastFrame in both branches before the AnimateKill check. That keeps the existing wrap and kill behaviour as it is and only fixes the stopping point. Guarding the increment up front would also work, but it would need the comparison repeated. The comment should also say that the index now stays on LastFrame. A test should run an AnimateOnce bob past its end without AnimateKill and check that it is still enabled with FrameX (and FrameY for a vertical strip) equal to LastFrame.